The video render-target class that copies TextureView frames into a bitmap is very hard to read. Its fields are single letters (a, b, c, d, e, f, g, h, i) and its parameters are paramInt, paramContext and similar, so every use needs a lookup against the comment above the field. The two helper Runnables reach into those same letter fields. I want descriptive names throughout the class, its two helpers and the parameters of the interface it implements. Nothing about how frames are copied, flagged or resized should change, and existing callers of the public methods must keep working.

The class sets things up in its constructor. It stores the context and the AbsoluteLayout, clears the new-frame flag and reads the display metrics. It sets the frame width and height to screen size and allocates an ARGB_8888 bitmap of that size. Then it posts k to the UI thread, and k builds the TextureView, sets this class as its listener and adds it to the layout. b() reports the flag. c() clears the flag, copies the texture into the bitmap and returns it. c(int) and d(int) allocate a new bitmap only when the width or height actually changes. onSurfaceTextureAvailable wraps the texture in a Surface, sets the flag and notifies the listeners in order. l removes the view and nulls out the view, bitmap and surface.

None of that is wrong. The problem is purely readability. Fields named d for context, e for layout, g for bitmap and h/i for width/height carry meaning only through comments. k and l compound this with expressions like this.a.e.addView(this.a.b, ...). In onSurfaceTextureAvailable the loop counter i has the same name as the height field, which is legal but misleading.

I'll rename the fields to listeners, textureView, context, layout, surface, bitmap, width, height and frameAvailable. I'll give the constructor, callbacks and setters matching parameter names, rename the local WindowManager and DisplayMetrics variables, and use target and listener for the fields inside k and l. I considered going further: making the fields private behind accessors, or renaming the one-letter methods a(), b(), c(), d(). I'm not doing either. k and l write the fields directly from the UI thread, so encapsulating them is a larger design change. The method names belong to interface a, and its callers elsewhere in the project would all have to move. For the interface I'll only rename parameters, which no caller depends on. The package-private visibility of the fields stays as is.

Several parameters now share names with fields, so shadowing needs care. In c(int) and d(int) the comparison has to be this.width != width and this.height != height. The bitmap must be built from this.width and this.height after the assignment; an unqualified name would compare a value with itself and never reallocate. The constructor parameter context shadows the field, so getSystemService goes through this.context. In that spot both refer to the same object, but the qualification keeps intent clear. The width and height parameters of the two texture callbacks go unused, so shadowing there does no harm. Once the height field is renamed, the loop counter i no longer collides with anything. The class comment mentions f and the comment in l mentions b, so both need updating to the new names.

Beyond j, k and l, anything else in the package that touches these package-private fields would break. I probably expect only the two Runnables, but I still need to search the package for other direct field access before calling it done. The compiler will catch any misses.

Behavior must stay identical, so a test should pin the existing contract. b() should be true right after onSurfaceTextureAvailable and after onSurfaceTextureUpdated, and false right after c(). The dimension setters should replace the bitmap only when the value differs and keep the same instance otherwise. Listeners should fire in insertion order, with a listener added twice fired twice. The bitmap should start at the display's pixel size.